Several view models use vague or misspelled local names. In the cancel-order fee handler, the JSON text of the fee response is held in a variable called `list`, although it is not a list. That misleads readers. Rename such locals to say what they hold, with behaviour unchanged.

In CancelOrderVM's fee callback, the result of `event.getNetResult()` is cast to a String and kept in a local named `list`. It is then parsed with `new JSONObject(list)` to read `tenantLiquidated`. The name suggests a collection, but the value is one JSON object's text, so anyone scanning the try block may look for iteration that isn't there. I'll call it `feeJson`, which matches how the next line uses it. This is part of a wider cleanup. Other view models have `ddetails`, `titles`, `str`, `mouth`, `iconSell` and `l`, and those get clearer names in the same pass.

This is only a rename of a local, so parsing stays exactly the same. A missing or non-numeric `tenantLiquidated` still throws JSONException, `fee` keeps its previous value, and nothing is shown. The reference that has to change is the `JSONObject` constructor argument, and no other code can see the local. No new test is needed. Existing behaviour checks for the fee display should pass unchanged, and compiling confirms nothing else used the old name.